When loading the first page of this fragment's post list or search results fails, the "something went wrong" toast appears twice in a row. Every failure should show that message only once. Also, the post-list request fired from the page-loading path sends a generic all-posts request instead of the post-specific, page-aware request this screen uses elsewhere. That path should fetch the same data as the rest of the fragment, so the list shows the right posts.

In the error handler, each tag has a first-page branch. For the search tag it checks searchPageNo == 1, and the list tag's branch is probably the pageNo counterpart. Inside that branch the code shows either the server-error view or the network view, then calls ExToast.showToast with alert_something_went_wrong. After the tag branches, the same toast is shown again unconditionally for every tag, and the comment there admits a first-page error toasts twice. The fix is to drop the toast from the two first-page branches and keep the single unconditional one, so every error tag still gets exactly one toast. I'm keeping the shared toast rather than the per-branch ones because errors on later pages and on other tags must still notify the user. The comment should then say the toast shows once. The dialog cancel and the isLoading reset after it stay as they are.

Separately, the loading path builds nameValuePairs with the private key and Page_No, then calls ExWallApiRequests().MakeStrRequest against ExApiUrls.allPostsList with TAG_API_POSTS_LIST. I'll route it through requestCallAPIOnDemand(getContext(), mPostID, pageNo) instead, so it uses the same request the fragment makes on demand. That method probably already exists in this class, but I still need to check that it sends the key and page number, and which tag its response arrives under. If it builds its own parameters, the local nameValuePairs become dead and could go.

A test should force a first-page network error and a server error on both the list and search tags and assert one toast each. A later-page error should still produce one toast. It should also check that the first load requests the post tied to mPostID with pageNo 1.